The main activity's toolbar never reacts to the menu view model. When the menu view model says the toolbar should be hidden, the toolbar stays on screen. Likewise, the left menu view model set on the main screen's binding never reaches the included left menu, so that menu shows nothing bound. The binding should keep the toolbar's visibility in step with the menu view model's toolbar-visible state, including later changes to it. It should also pass the left menu view model through to the left menu, so both parts of the main screen behave as the layout intends.

Today ActivityMainBinding is a plain holder. The constructor passes 0 observable fields to the ViewDataBinding superclass. setMenuViewModel and setViewmodelLeft only store their arguments. onFieldChange always returns false, executeBindings does nothing, hasPendingBindings is always false and invalidateAll is empty. So even though the layout's intent is that menuViewModel.isToolbarVisible drives the toolbar's visibility, nothing ever reads that LiveData, and nothing touches the toolbar. The left view model is also stored but never handed to mobileLeftMenuHolder, so the included menu never receives it.

For the toolbar I want the normal generated-binding shape, not a one-off toolbar.setVisibility call inside the setter. A one-shot call would miss later emissions from the LiveData. Registering it with updateLiveDataRegistration instead lets the base class observe it with the lifecycle owner and call onFieldChange when it changes. To support that, the constructor needs to reserve one local field, field 0 for isToolbarVisible. I'll track a dirty flag under synchronization. onFieldChange for field 0 marks it dirty and returns true so a rebind is scheduled. invalidateAll marks it dirty and calls requestRebind. hasPendingBindings reports the flag. executeBindings clears it, re-registers the current LiveData, which also handles the view model being swapped or set to null, and then applies VISIBLE or GONE. setMenuViewModel calls invalidateAll so a newly set view model is picked up.

Edge cases: with no view model, or a LiveData with no value yet, I leave the toolbar's visibility alone. That way it keeps whatever the layout inflated it with until the view model says otherwise, instead of defaulting to GONE on a null Boolean. The flag starts dirty so the first pending-bindings pass runs executeBindings. For the left menu, passing the view model straight through with mobileLeftMenuHolder.setViewmodel is enough, since that included binding handles its own observation. Whether that setter exists on the included binding's class still needs a check. noInternet is left as it is.

A test should set a menu view model whose isToolbarVisible is false and check the toolbar is GONE after pending bindings run. It should then post true with a lifecycle owner attached and check the toolbar becomes VISIBLE. It should also check that a null value leaves the inflated visibility untouched, that setting a null menu view model doesn't crash, and that setViewmodelLeft hands the same instance to the left menu holder.